Many click handlers and activities that launch or list games fetch `MyApplication.prefs` into a local SharedPreferences variable and then never read it. In GameLaunchClickListener this happens once in every game branch. The dead locals and their imports clutter the code and draw unused-variable warnings. They also tie these classes to the ads application class for no reason. Please remove the unused preference lookups and the imports that only they need. Game launching, the extras put on the intent and thumbnail loading must behave exactly as they do now.

In GameLaunchClickListener each game branch follows the same steps. It points `activity.launchIntent` at ReadygameActivity and takes the intent into a local. It then reads `MyApplication.prefs` into a local `prefs` and puts the "image" and "text" extras on the intent. Nothing in these branches reads `prefs` again, so the lookup is dead code. It is the only reason the file imports `android.content.SharedPreferences` and `com.cyrator.allinonegame.ads.MyApplication`.

The same leftover appears elsewhere. GameSelectListener assigns `prefs` just before `GameLauncher.launch`. OnTaskCompleteListener assigns it during the app-update check. Several activities assign it right after `Glide.with(getApplicationContext())`: AllgamesSportActivity, AllgamesAdventureActivity, GzopStretegygamesActivity, GameboxActivity, GameboxStrategyActivity and GameboxAdventureActivity, and GzopSportsRacinggamesActivity assigns it just before its first Glide call. The local is named `prefs`, `preferences` or `csp`, and it is never used. This is probably a pattern that was copied between files and never cleaned up. I'll remove the local and the two imports in each of these files, plus any further copies of the pattern I find.

One alternative would be to keep the lookups and start using the value. Nothing in these code paths needs a preference today, so that would add behaviour rather than tidy. Another would be to suppress the warnings, but that leaves the coupling to the ads package in place.

Reading a static field has no side effect on the launch path, so dropping the read should not change behaviour. I still need to check whether `MyApplication.prefs` is a plain field or something whose first access has side effects. If it were initialised lazily through a getter, removing the read could change when that setup happens. It reads as a plain static field, but I'll confirm that in MyApplication before relying on it. I also need to make sure no file still uses SharedPreferences or MyApplication for another reason before I drop its imports. Where another symbol still needs one of them, the import stays.

Within GameLaunchClickListener I'll only touch the single line in each branch. The intent setup, the class set on it and the image URLs and titles stay exactly as they are, because those are what ReadygameActivity receives.

A full build is the main check: every edited file must compile with no leftover unused imports. A useful test would click a couple of entries in GameLaunchClickListener, say the first and last branches, and assert what reaches ReadygameActivity. The intent should target ReadygameActivity and carry the expected "image" and "text" extras. A similar check on GameSelectListener should confirm the "text" and "url" extras still reach `GameLauncher.launch`. For the activities, a smoke test that each one opens and loads thumbnails is enough.